The saved-status details screen looks up a toolbar view into a local variable that it never uses afterwards. It also casts the back button's result from findViewById by hand, which is redundant. Lint flags both. The cleanup should leave the screen working exactly as it does now.

In onCreate of MxPlayerPlayerShowSavedDetailsActivity, the code does `Toolbar mToolbar = (Toolbar) findViewById(R.id.toolbar)`. Nothing uses mToolbar after that, so the lookup only costs a view search and a lint warning. The local and the `androidx.appcompat.widget.Toolbar` import can both go. The back button lookup `(ImageView) findViewById(R.id.igg_back)` carries a cast that the generic findViewById already makes unnecessary. I'll drop the cast and keep the click listener exactly as it is.

I'm not adding a setSupportActionBar call in place of the dead lookup. That would change how the screen looks, which is outside a cleanup. I also need to confirm R.id.toolbar isn't referenced anywhere else in this file before deleting the import. The same unused Toolbar local sits in MxPlayerPlayerDetailsActivity, and the adapters and StatusFragment have the same redundant casts, so I'll tidy those together. No new test is needed. It should be enough to check that the screen still opens and that the back button still works.